On the dashboard, if a home refresh returns no home sections and the metal rates are then refreshed, the home screen can lose the rate data or fail to stay shown. A rate refresh should keep the home screen showing and deliver the new rates to it. A regression test should hold this.

The scenario is an edge case in the dashboard flow. First refreshHomeFragment runs against a backend whose dashboard response has no "home_display_data". The scroll view nsvDashBoard still becomes visible. Then refreshMetalRate runs. I need the fragment held in currentFragment to end up with a non-null metalRateDataEntity. Probably, with no sections, the rate-refresh path treats the home fragment as missing or not ready, and it drops the rate or swaps screens. I'll pin the wanted behaviour with a Robolectric test in DashBoardActivityTest. It reads internal state through Backend.field and polls with Backend.waitFor.

The test removes the sections from the shared fake server seed. It restores them in a finally block so later tests see normal data. It checks that the view is visible before the rate refresh, so the empty-sections state is real and not a timing accident. Then it checks that the same home fragment, currentFragment, receives the rate. Reading the private field is fragile but pins the exact outcome. Checking rendered text would depend on layout details I don't want to tie to.